Saving a user from the user form does not reliably get back to the user list, especially when editing an existing user and changing their PIN. The repository's suspending calls for updating, deleting, checking usernames and toggling active status seem to carry on afterwards on a database thread, not the caller's. The save then navigates back from that thread, which the navigation controller does not accept. After saving, the app should return to the list with the changes stored.

In UserRepository, isUsernameTaken, updateUser, deleteUser and updateActiveStatus each wrap a DAO call with suspendCoroutineUninterceptedOrReturn and pass the raw continuation to DaoContinuation.of. Because that continuation is uninterceptted, whoever completes it, probably Room on its query executor, runs the rest of the caller's coroutine on its own thread and skips the caller's dispatcher. The save in UserFormScreen checks the username, updates the user and then navigates back. That final step then runs off the main thread. insertUser is a plain suspend call on the DAO and probably already resumes on the caller's dispatcher, so it needs no change.

The fix is to pass it.intercepted() to DaoContinuation.of in those four wrappers, so each one resumes through its caller's ContinuationInterceptor. I keep the wrappers where they are and don't route every caller through withContext. That would spread thread handling into each call site, and a repository call should simply come back where it was called from. On the UI side I also launch the save with Dispatchers.Main, not the scope's default. Navigating back at the end then happens on the main thread whatever scope it runs in. One edge case: if the DAO returns its result at once and does not suspend, the wrapper returns the value directly and interception never comes into play. That is fine.

A test should open the form on an existing user, use "Ganti PIN" with a new PIN and edit the name, then wait for the list. It should match the name as a list row and not as the form's text field, since the field shows the same text. Then it should read the users table and check that the new name and the new PIN's hash were stored. The existing create-user test needs the same row-not-field matcher.